In RecodeSkinActivity, setHideVirtualKey builds its system UI visibility options from a bare number (1798) with only a comment saying what it means. That is hard to read and check. It should state the flags it sets by name, and behaviour must not change.

Right now setHideVirtualKey starts uiOptions at the literal 1798. Only the comment "layout stable / hide navigation / fullscreen" says what it stands for. On SDK 19 and later it then ORs in 0x00001000, and older versions take a different branch. Nobody can tell from 1798 alone which bits are set without working it out by hand. Related files are getting the same kind of cleanup: a SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a connection state of 0 becomes BluetoothProfile.STATE_DISCONNECTED.

I'll write the value as the OR of named View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). Together they add up to exactly 1798, so the comment is no longer needed and the runtime value stays the same. The existing @TargetApi and @SuppressLint("InlinedApi") annotations already cover these constants. The SDK 19 check and its OR are left as they are. A test only needs to confirm that the starting uiOptions still equals 1798.